In `GameState.drawLevelTitle`, the local string that holds the level heading is named `sdtype`. That name says nothing about what the variable holds, so anyone reading or changing the title-screen logic has to trace the branches to work it out. Please give it a name that says it is the level's display name. Drawing behaviour must stay exactly the same: same text chosen for every screen and difficulty, drawn in the same place.

Right now `drawLevelTitle` draws a glyph from `sprites2[63]`. It then fills a final local `sdtype` through a chain of branches. Screen 20 with `difficulty2 >= 9` gets text 996. Screen 20 with difficulty 0 gets text 1017. Screen 20 otherwise, and screen 22 at difficulty 4, get text 997 plus a space plus the raw `difficulty2`. Every other case gets text 997 plus `difficulty2 + 1`. The string is used once, in `drawText(1, ..., screenWidth >> 1, 40, 3)`, as the heading line above the formatted title body. It is the level's name, so I'm renaming it `levelName`. I could also pull the branching into its own helper that returns the string, but that is a bigger change than a rename. It would also split up the comment that explains the branches, so I'm keeping the structure as it is.

The variable stays `final` and every branch still assigns it exactly once, so definite assignment still holds. I have to rename every assignment plus the single read in `drawText`. Missing one would either fail to compile or leave a stray reference. The variable is local, so nothing outside the method can depend on it. None of the conditions, text IDs or arithmetic change. A useful check is that the heading string for screens 20 and 22 and for an ordinary screen, across difficulties 0, 4 and 9, comes out the same before and after.